The rooms test base keeps its own copies of two pieces of test plumbing: a loop that finds and clicks a navigation drawer row, then settles, and a class-level guard that installs a default uncaught-exception handler so Firebase cannot end the JVM. The shared test support should own these, so every test opens drawer destinations and survives background Firebase failures the same way, with no per-class drift.

Right now `open(destination)` looks up the `R.id.left_drawer` ListView, walks its adapter, matches each item's id from `home.getMenuDrawerAdapter()` against the destination, calls `performItemClick` on the first match and then `AppTestSupport.settle()`. If nothing matches, it clicks nothing and still settles. The `@BeforeClass` method `keepJvmOnUncaughtExceptions` sets a printing default handler only when none is set. Both duplicate behaviour that belongs in the shared support class, and keeping private copies means a change to the drawer, such as its view type, has to be tracked in several places.

I'll have `open` delegate to `AppTestSupport.clickDrawerRow(home, destination)` and remove the local loop along with the now-unused `ListView` and `BeforeClass` imports. Nothing else in the project changes here, so I still need to confirm that `clickDrawerRow` exists and does the same work: id matching, the click, and a settle afterwards. Otherwise a test could go on to assert before the fragment swap. I also need to check that the uncaught-handler guard is already installed somewhere that runs before the app starts for these tests, probably in the shared support or the test application setup. If it isn't, dropping it here could let a Firebase sessions failure on a background thread end the JVM. The existing rooms tests, which go through `open` and then sign in or list rooms, are the check: they should still reach the right screen and finish without the JVM exiting.